When loading a user's audit log entries for CSV export fails, the database connection is never closed, so repeated failures can exhaust connections. The connection should always be released, whether loading succeeds or fails. The export should still return just the header line on failure.

Right now exportCsv opens a connection from ConnectionManager, builds a LogDao, calls findByUserId, and closes the connection at the end of the try block. If findByUserId throws an InputException, control jumps to the catch and conn.close() never runs, so the connection leaks. The only SQLException the old catch seems to handle is the one from close itself. getConnection and findByUserId probably do not throw it, since the method declares nothing.

I will declare conn as null before the try and move the close into a finally block that closes it only when conn is non-null, catching SQLException around close alone. If getConnection fails, conn stays null and there is nothing to close. The InputException handling and the header-only fallback stay as they are. A test should force findByUserId to throw and check that the connection is still closed and the output is only the header line.